An excluded cell, one with no position, cannot get its grid. Asking for it, or loading a saved cell whose element has a grid child, fails because the lookup goes through the position. Excluded cells should get and load their grids like any other cell, so saved diagrams containing them load cleanly.

Today `Cell.getGrid()` creates the grid lazily by walking `position.getGrid().getDiagram().getModel()` and calling `createGridFor(this)`. An excluded cell has a null `position`, so that chain fails right away. The load path makes the problem worse: when the element has a "grid" child, it calls `getGrid().loadRows(childGrid)`, and the comment there even warns that the cell needs a position. The cell already holds a `model` field, so I can ask that model to create the grid directly. This drops the position dependency entirely instead of adding a null check, and a null check would only leave excluded cells without grids.

I'm assuming the cell's `model` is the same model the diagram would have given back. That probably holds, but I should confirm `model` is always set before `getGrid` can run, including during loading. Both comments need updating so they describe the new behaviour. A test should load, or directly build, a cell with no position that has grid rows, and check that `getGrid()` returns a grid holding the loaded rows without failing.